Runtime failures across the codebase are rethrown through an `ExceptionWrapper.wrapException` helper. That name says nothing about what callers get back. The wrapping should move onto the wrapped exception type itself, and every call site should use it consistently. Behaviour and the method tags in messages must not change.

Today, methods like `MimeType`'s `sp.aq` and `sp.oi` catch any `RuntimeException` and rethrow whatever `ExceptionWrapper.wrapException(e, tag)` returns. The tag is a fixed string built from the method identifier plus a closing parenthesis. The pattern repeats across many classes: `RequirementChecker`, `SceneOccluder`, `ClientRenderer`, `TileGrid` and others. The helper lives on a class whose name describes an action, not the thrown type. I want a static factory, `WrappedRuntimeException.wrap`, on the exception class itself, so a reader of the throw site can see what escapes.

This is a mechanical rename. Each call keeps the same arguments and the same tag string, so tags like "sp.aq(" + ')' stay untouched. I need to update every file, including ones not open now, and probably remove or redirect the old helper so nothing still compiles against it. One `ClientRenderer` comment still names `ExceptionWrapper` and needs a look. A test should pin down that a thrown runtime exception comes out wrapped, carrying the original cause and the same tag text.